The Dagger factory for the dedupe metadata handler is declared as Factory of a raw ClearcutMetadataHandler. The component treats these handlers as VisualElementLiteProto-builder handlers stored in an integer-keyed map of providers. The factory should declare that same parameterized type, so the binding type-checks against the map and processor without raw-type mismatches.

Right now NvlFormatBuilderDaggerModule_ProvideDedupeMetadataHandlerFactory implements Factory of the raw ClearcutMetadataHandler type. The generated component holds a Provider of a Map from Integer to Provider of ClearcutMetadataHandler parameterized on VisualElementLite$VisualElementLiteProto.Builder and a wildcard, and the metadata processor is moving to take that same map. A raw factory type going into that map only works through unchecked conversion, and it does not say which builder the handler writes to. The fix is to declare the factory as Factory of ClearcutMetadataHandler of VisualElementLite$VisualElementLiteProto.Builder with a wildcard, and import VisualElementLite$VisualElementLiteProto. I keep the wildcard in the second slot because each handler in the map probably works on a different metadata type.

The sibling factories need the same change: feature-ref, causal-event-tracking, order, VE-lite-proto, and the OneGoogle GIL handler. NvlFormatBuilderDaggerModule_MetadataProcessorFactory also needs its map type changed to match. I still need to check that each module @Provides method returns this parameterized type, so get() stays consistent with it. A compile of the component that injects these handlers into the map should pin this down, with no unchecked or raw-type warnings at those sites.